The detail dialog's setup code in AppDetailDialog is hard to read. Its views are held in local variables named tv1, tv2, tv3, tv5, tv6, iv2, btn1 and btn2. Nothing in those names says which field or button each one is, so a reader has to trace every findViewById call back to its ViewIds lookup to follow the code. There is also leftover noise, such as a needless View cast on the result of inflate and a task variable that is used only once. I want the constructor to read clearly at a glance. What the dialog shows and does must stay exactly the same.

The constructor picks a layout by orientation and inflates it. It then looks up each view by id and fills it from the item: the summary, the developer with a "开发：" prefix, and the name with a "名称：" prefix. The size is formatted by AppUtils.formatSize when ExchangeConstants.show_size is true, and the view is hidden with GONE when it is not. The description is set as is. The icon is loaded through an ImageLoadTask. The download and cancel buttons each get an OnClickListener, and both handlers call AppDetailDialog.this.cancel(), among other things. None of this is broken. The trouble is that the locals are named by widget type plus an arbitrary number, tv1 through tv6 with gaps and btn1/btn2. Those names say nothing about purpose and invite mistakes when someone edits one field.

I will rename each local after its role: summaryView, developerView, nameView, sizeView, descriptionView, iconView, downloadButton and cancelButton. Naming after the role is better than keeping the type prefix and adding a suffix, because the ViewIds helper each one comes from already gives the role. The cast to View on inflater.inflate is redundant and can go. The ImageLoadTask is held only so that start() can be called on it, so I will construct it and start it in one expression. The casts to TextView, ImageView and Button must stay, since findViewById returns a plain View here.

This is a cleanup that changes no behavior, so every call must keep its order and arguments. The string prefixes, the show_size branch, the ids passed to ViewIds, and the listener bodies all stay untouched. I need to check that the anonymous listeners do not refer to btn1 or btn2 by name. If they did, those references would have to follow the rename. From what I can tell they use only v and AppDetailDialog.this. The same kind of tidying is going on in related classes such as ExchangeDrawer, PearlCurtainDialog and AppListAdapter. I will keep those in a consistent style, but each file stands on its own.

No new test is needed to pin behavior, because nothing about the behavior changes. It should still compile cleanly. A quick manual check is worth doing: open the dialog with show_size both on and off, and confirm that the text fields, the icon, and both buttons behave as before in portrait and landscape.